The ads-finding test stops at browsing a city with no ads. It never checks the keyword search path when nothing matches. A search from the home screen for a title no ad has should end on a results screen with an empty list. Regressions here currently go unnoticed.

Today the test in FindAdsTest ends after opening the Faisalabad listing. It waits for the "You have no add yet" toast and asserts that the recycler view there has no adapter. The keyword search flow is not exercised at all. The flow is: tap R.id.search on the home screen, fill keywordEdit in SearchFilter, press apply, land on HomeSearch. A broken filter, or a results screen that shows stale or unfiltered items, would pass unnoticed. I want to extend the same test rather than write a new one, because the home activity and backend state are already set up here.

I reuse the test's existing helpers. next() captures the next started activity, and shown() reads the items a recycler view displays. The query is an unmatchable title, "no such title". The assertion is that HomeSearch's my_recycler_view shows zero items. This differs from the city case, where I asserted a null adapter. The results screen probably sets an adapter even when the list is empty, so counting shown items is the sturdier check. It still needs a look whether HomeSearch also toasts on empty results; I won't assert on that.